Removing a cart entry for a lecture that has no lab picked can also remove other entries for that lecture that do have a lab selected. Removal should delete only an exact match, including the chosen lab, so that cart entries are not lost unexpectedly.

CartDataContainer.remove takes the cart list, the container to drop and a follow-up type such as "Laboratory". In the cart this test builds, the entry at index 2 has one selected follow-up. A fresh container made from the same course and detail has none. Today that bare container probably still matches one or more entries. The likely cause is that the comparison treats "no follow-up chosen" as a wildcard, or compares an absent value loosely, instead of requiring the selected follow-ups to agree. I want to fix the matching inside remove itself, not add special handling in callers, so that every caller gets the stricter rule.

A lecture with no lab should match only an entry that also has no lab for the given follow-up type. The test should pin down that removing the bare container from a copy of the four-entry cart removes nothing and leaves all 4 entries. It works on a copy so the shared cart fixture is not changed for later checks.